The provider builds the doctor-reports and chart-images stores as `ReportStorage` objects. They should be the report package's directory-backed store instead. Each store must keep its own cache subdirectory, so reports and chart images never overwrite or mix with each other.

Right now two provider cases each make a `File` under `context.getCacheDir()` and wrap it in `new ReportStorage(directory)`. One is case 24, for "doctor-reports". The other is a later case, for "chart-images". The comments stress that both use the same type, only in separate directories. I want both to build the report package's store, `app.report.ReportPreferences`. I write the fully qualified name because the bare `ReportStorage` name in this file probably resolves to a different class. That likely means an import or name clash, and qualifying the name avoids touching it.

Both cases must change together. If only one changes, the two stores end up with different types, and the chart-images case comment about sharing a type with case 24 becomes misleading. The directory names stay exactly as they are. I still need to check whether consumers typed as `ReportStorage`, for example `ResetManager`, accept the new type. I also need to check whether the comments naming `ReportStorage` should be reworded. A test should check that each case returns the new store type, bound to its own distinct cache subdirectory.